The segment filters in SegmentBuilder are typed with a project-local single-argument function type, Func1. The rest of the dispatch code is moving to Kotlin's standard function interfaces. Predicates registered in filters should be typed as standard Kotlin one-argument functions, so that lambdas from other code can be passed in directly without adapters or mismatched types.

Right now `filters` is a `MutableElementList<Func1<Segment, Boolean>>`. In the filtering loop, each element of the list's backing array is cast to the raw `Func1`, invoked on the current segment, unboxed from `Boolean`, and a false result breaks out to the `skipped` label. The work is only a type swap to `kotlin.jvm.functions.Function1`, with an import added. That interface also has an `invoke` method, so the call shape and the cast-then-unbox pattern stay the same. I keep the raw cast in the loop, because the array is `Object[]`, instead of reworking the loop around typed generics.

Nothing in how filtering behaves should change: same order, same early break, same skipping of leading empty elements. Every place that adds to `filters` has to supply a `Function1`, so I probably need to check the callers. Other dispatch classes such as PersistentVector, MapFilter and CameraSessionState are moving to the same standard types at the same time. A test should confirm that a segment is kept only when every registered predicate returns true, and that it is dropped as soon as one returns false.